The app's image-loading helper in the utils package is named ImageLoader, the same simple name as the image library's own loader class. Code that needs both, such as typed DisplayImageOptions, clashes or gets confusing. The helper needs a distinct name everywhere, including ImagePopupWindow.

ImagePopupWindow keeps a field of our utils ImageLoader type and takes one through its constructor, alongside the Context, to show a picture from a url. Several adapters and activities do the same and get display options as c_2, a type whose meaning is unclear. I want callers to use the library's DisplayImageOptions and, where needed, its core classes directly. With our helper also called ImageLoader, any file touching both would need fully qualified names on every use. Renaming the helper once is cleaner than qualifying names in every file.

In this class the work is only the import, the field type and the constructor parameter. Its behaviour and how it uses the loader stay as they are. Callers such as LawAssistApplyRecordDetailActivity must pass the renamed type. The nested ImageLoadListener interface moves with the class, so implementers like ImageLoadAdapterListener need updating too. The check is that the whole project compiles with no leftover references to the old name, and that the popup still shows its image.